The subtitle resync dialog does not build against the real ButterKnife and Bolts libraries. Its view bindings give no view ids, and the background resync uses task-library calls that do not exist. It should compile, bind the four step buttons and the spinner, and run the resync off the UI thread.

Right now the four ImageButtons share one field declaration under a bare @BindView, and spinKitView has a bare @BindView too. ButterKnife needs exactly one view id on each annotated field, so each button needs its own field. The ids to use are the ones the binding class already looks up: R.id.button_subtract1, button_add1, button_subtract2, button_add2 and spin_kit_view. The resync chain is Task.a(...).a(..., Task.b_4), and those names are unclear. With Bolts the intent maps to callInBackground, then continueWith on UI_THREAD_EXECUTOR. That keeps resyncFile(ms) off the main thread while onResyncComplete, which probably turns the buttons back on after setButtonsEnabled(false), runs on the UI thread.

The same renaming has to reach the binding class (findRequiredViewAsType) and every other caller, such as AirPlayPairing and PlayPickerFragment, or the build still breaks. Tests should check that each field binds to the right view, that the buttons stay disabled while a resync is running, and that the completion callback runs on the main thread.